The output path panel, like several other settings panels, places its children in BorderLayout regions using constraint strings produced by decryptString(""). The resulting positions are unclear and probably wrong. The panels should lay out predictably, with each component in an explicit, readable region.

In OutputPathPanel's layout setup, pathField and browseButton go into browsePanel, and actionPanel and mainPanel go into the panel itself. For each, the constraint comes from decryptString(""), a call that passes an empty string. What it returns is unclear. If the result is not a valid BorderLayout region name, the add can fail or put the component in the wrong place. Either way, nobody reading the code can tell where anything ends up. I'm replacing these calls with the BorderLayout constants. The text field takes CENTER so it stretches, the browse button sits EAST beside it, actionPanel goes SOUTH, and mainPanel takes CENTER. I'm assuming browsePanel and the outer panel actually use BorderLayout, and that still needs a check. The trailing 字符串 comments stay.

The same pattern appears in SettingsDialog, PublishSettingsPanel, PublishOptionsPanel, OptionPanel, OutputSettingsPanel and PreviewPanel, so they all get the same treatment. Calls that use decodeString or textOf for label text are a different matter and stay as they are. A test should build the panel and check each child's constraint with BorderLayout.getConstraints.